The transaction list doesn't show each row's amount as money. Income and expenses should appear in the transaction's own currency with its symbol, under the transaction's name and date. Users should be able to read at a glance what was actually spent or earned.

Today the adapter binds `transaction.title`, formats the date with `DateUtils.formatDate`, and passes `transaction.amount` together with `transaction.total` to `PercentFormatter.format`. That two-number call does not produce a currency amount. The transaction model and the shared helpers are probably being reshaped around it: the harvest adapter and edit fragment now read `value`, `type` and `unit`, and call `DateUtils.formatDefault` and `formatWithPattern`. `PercentFormatter` now offers `format(value)` for plain numbers and `format(value, currencyCode)`, which builds a currency `NumberFormat` for an ISO code.

So I bind `transaction.name`, format the date with `formatDefault`, and pass `transaction.value` with `transaction.currency` to the currency overload. I am not computing a share of a total. `Currency.getInstance` throws on an unknown code, so I still need to check how the currency field gets filled. The rendered symbol and decimals depend on the default locale. A test should therefore set the locale, bind a known transaction such as 70.0 EUR, and assert the exact row text. It should also check that a click reports the transaction the row currently shows.